When the app starts, its Application never sets up the shared context holders that library code relies on. Anything asking for the app context or Application at runtime gets nothing usable. Startup should wire these up so that later lookups return the running application.

Right now DramaApplication.onCreate only calls super.onCreate(), so AppContextHolder, ModuleRegistry2 and ServiceLocator2 in the unnamed package are never given the application. Code that later calls AppContextHolder.get().getContext() or AppHelper.getApplication() probably ends up with nothing set. The simplest fix is to initialise them in onCreate right after super, passing this. A lazy setup at first use would only move the problem to callers that have no context to hand over. I'm not sure whether AppHelper reads from AppContextHolder or keeps its own reference, so I need to look at that before relying on it.

The existing StartTest already launches through StartApp and checks that the application is a DramaApplication. I'll extend it with assertSame checks that both AppContextHolder.get().getContext() and AppHelper.getApplication() return the exact RuntimeEnvironment application instance, not just something non-null. That pins the wiring to the real launched app.